Every Robolectric activity test that talks to the stub backend repeats the same setup: it declares the runner, holds a BackendServer field, starts the backend in @Before and stops it in @After. This boilerplate should live in one shared place, so each test only states what is specific to it and no test can forget to stop the server.

Today CircleMainActivityTest and the other activity tests are each annotated @RunWith(RobolectricTestRunner.class). Each one keeps a private BackendServer server, assigns it from Backend.start() in setUp, and calls Backend.stop() in a separate tearDown. The only part that differs is the login step, logIn("13800000001") here and MyApplication.loginUser = null elsewhere. I am moving the runner annotation, the server field, and the start and stop calls into a common base class, testsupport.BackendTestCase, and having the tests extend it. I prefer a base class over a JUnit rule because every test already needs the same runner, and the class annotation carries over to subclasses.

The base class's @Before runs before the subclass's @Before. That ordering matters, because logIn probably needs the backend to be up. Each test keeps its own setUp, and a test that already has its own @After, such as the nearby test, keeps that method. In CircleMainActivityTest the imports of After, RunWith, RobolectricTestRunner and BackendServer go away. The Backend import stays, since Backend is probably still used by helpers like logIn. The test bodies do not change, so the existing tests passing unchanged is the check that the refactor works.